Study plan types are compared against bare numbers (0 and 1) all over the reader: the ebook fragment controller, the study plan session controller and the study plans list adapter. Nobody reading those checks can tell which type is the weekly timed plan and which is the overall milestone plan without hunting for context, and it is easy to flip one by mistake. I want every plan-type check in these places to state which kind of plan it means. How plans are filtered, saved, shown and reloaded must stay exactly as it is now.

Right now each plan-type branch compares getPlanType() against a literal. In the fragment controller, 0 is the only type checked against a daily reading duration. Type 1 is the one that makes the fragment capture its web view position and reload, whether the plan is newly created, added, or edited. The session controller filters on 0 for stopped and running sessions, for starting weekly reading and for saving reading session data. The list adapter uses 0 to pick the timed container over the milestone one. So 0 is clearly the weekly (timed) plan and 1 the overall (milestone) plan, but only scattered comments and method names say so.

I'll define two named constants on DBStudyPlan, next to getPlanType(), with the values 0 for weekly and 1 for overall, and use them in every one of these comparisons. Putting them on the model class keeps one source of truth that every caller already imports. An enum would be stronger, but it would mean changing the stored int and every getter and caller. That goes beyond a readability fix. While I'm in there I'll also reword the inline comment that says "plan type is not 0" so it names the weekly plan.

The EvtStudyPlanCreated constructor is still called with a literal 1 as its first argument. That is probably the plan type, since the handler compares getStudyPlanType() with the overall value. It needs a look, but I'm only touching the getPlanType() and getStudyPlanType() comparisons here. Since the constants keep the exact old values, behaviour can't shift. A small test should fix the two constants at 0 and 1 so that a later renumbering can't silently turn weekly sessions into overall reloads or the reverse.